A paid CET user who downloads a practice set's package from the exercise screen never sees it under 我的下载 on the 我的 tab, so the package can't be opened offline from there. The download is saved, but the list it lands in is not the one 我的下载 shows and that the download check counts. Downloaded CET packages should appear in 我的下载 (for example, a listening set shown as 听力) and open into the offline exercise. The existing test should also cover this path end to end.

Right now CETExerciseActivity.recordDownload saves the download record for exam types 1 and 2 under the "cet_arry" key of the per-user "download_<userId>" preferences. Types 5 and 6 go to "ky_arry", and any other type also falls back to "cet_arry". The existing test, onlyAPaidUserDownloadsTheSetsPackage, checks that the record lands under "cet_arry" with the right url and itemsize, and that pressing download a second time does not add a second entry. The bug is that 我的下载 and checkDownload both read "arry", not "cet_arry". The package file is on disk, but nothing lists it, so the user can't reach it.

I could teach 我的下载 and checkDownload to also read "cet_arry". That would leave two lists meaning the same thing, and duplicate checks would then have to span both. It is simpler to have recordDownload write CET records to "arry", the list the rest of the app already treats as canonical, and to rewrite the comment there to say why. The fallback for other types moves to "arry" as well. "ky_arry" for 考研 stays as it is, because changing that is a separate question. Records users already have under "cet_arry" would stay invisible. That probably needs a look, but it is outside this test.

Fixing the key also changes the test. Its assertions switch to "arry", and the second-click case still has to show a single record, because now that count shares a list with whatever checkDownload sees. I'm also extending the test and renaming it to onlyAPaidUserDownloadsTheSetsPackageWhichMyDownloadsOpens.

After the download, the test keeps the grid so it can reach the BMainActivity hosting it. It then switches to the 我的 tab with tabMessage and taps wode_download_item. It builds the started WodeItemActivity and checks that the first row of its list shows "听力" in the big-title field. The item is clicked twice, because the first visit shows a hint before it opens anything. The test then expects a SpecialExerciseActivity whose title reads "1/3", which matches the three items recorded in itemsize. That pins the whole path: the paid download, one record in the shared list, the listing in 我的下载, and an offline open with the right item count. It needs the WodeItemActivity import.